The application class doesn't build against this project. It extends a base class with an unclear name and calls several opaque helpers at startup. It also imports DI, config, preference and resource types from packages the app doesn't use. The version number is a fixed 2161, and the base URL is a literal. Feature toggling is always initialised as non-debug. I want startup to use the project's own DI component, server config and build metadata. Logging, Firebase and the analytics trackers should start at launch. Cache clearing should still happen exactly once per upgrade.

Today `EventsApplication` extends `y3.b_2`, whose role is unclear. `onCreate` starts with a call to `N6.g_2.s(this)`, and `attachBaseContext` calls `C6.a_2.a(this)`. `initHttpCache` builds something from `filesDir` with a size of 1_048_576 through `e8.b_2.a_2()` and hands it to `Qd.a_2.a.l`. None of these map to anything in the `com.meltavex` modules the rest of the app uses. Nor do `AppComponent`, `AppModule`, `LegalLinksModule`, `FeatureRegistry`, `AppSettings` or `ScreenUtils`. The class should extend plain `Application` and drop those calls. `okHttpCache` is already injected, so the separate cache setup can go. Whether the component supplies that `Cache` still needs a look.

The version handling is hardwired. `isVersionOutdated` compares 2161 against the stored version, and `clearCaches` writes 2161 back. Every future release would therefore skip cache clearing. I'll read and write `preferenceManager.appVersionCode` and compare it with `BuildConfig.VERSION_CODE`. Clearing still happens once per upgrade, because the stored value becomes the current code. `reportVersion` no longer needs the resource-key lookup with a literal name and date. It just stores `BuildConfig.VERSION_NAME` into `appVersionLabel`. I need to check that `PreferencesManager` exposes those two properties. I also need to check that `okHttpCache.evictAll()` and `fileRepository.clearCache()` are the right calls. The try/catch that swallows exceptions on the IO coroutine stays as it is.

`configureAppConfig` should take the base URL from the injected `ServerConfig` instead of a literal. That only works because it runs after `initComponent` has injected fields, and the current `onCreate` order already does this. Screen width now comes from `resources.displayMetrics.widthPixels`. The mapping is unchanged: below 960 is small, 960 through 1400 inclusive is medium, and above that is large. `widthPixels` may not exactly match what the old helper returned, so a device right at a boundary could probably shift a bucket. `RuntimeBehavior.initialize` gets `BuildConfig.DEBUG` instead of a constant false, so debug builds get debug toggling. The lifecycle callbacks switch to `rootFlowCoordinator.setActivity`. It is still null on pause and the activity on resume.

For startup order, `FirebaseApp.initializeApp` goes first and Timber is planted before the component is built, matching the updated doc comment. The analytics trackers (CleverTap, Firebase, Google Analytics) are initialised right after injection. They subscribe to a shared manager, so any event raised before that is lost. Keeping them ahead of privacy, config and lifecycle setup minimises that window. `GoogleAnalyticsTracker` needs `Constants.GA_TRACKER_ID` and a `BuildConfig.FLAVOR_InstantExperience` field. That build field's name is unusual, so I need to confirm the build defines it.

Elsewhere, `InAppUpdateManagerImpl` is changing alongside this to get its update manager through `PlayStoreUpdates.appUpdateManager(context)`. `DaggerApplicationComponent` must expose `applicationModule` and `configsModule` builders. It must also provide `ServerConfig`, `RootFlowCoordinator` and the rest of the injected fields. Those bindings probably live in the DI modules and need checking.

Tests should pin down the following:
- `isVersionOutdated` is true when the stored code is below the build's and false when equal or higher, so a downgrade clears nothing.
- After clearing, the stored code equals `BuildConfig.VERSION_CODE`, so a second launch does not clear again.
- The screen-size mapping holds at 959, 960, 1400 and 1401.
- `Configs.baseUrl` equals the injected `ServerConfig` value after `onCreate`.
- The coordinator's activity is null after a pause and set after a resume.